Opening a set speech attribute in the voice settings screen crashes when its stored value is a String. Values restored after a restart, or set as text, come back that way, and the cast to Integer fails. The number picker should open at the stored value whether it is an Integer or a numeric String.

When a list item is tapped, SpeakSettingActivity builds a NumberPicker with range 0 to 100. If the attribute is set, it calls setValue with a hard (Integer) cast of SpeakSetting.myVoice.attris[item_position].getValue(). Values loaded back from storage probably arrive as Strings, and the speech tests now also set an attribute such as pitch from the String "25". The cast throws a ClassCastException in that case. I could test the type with instanceof and branch, but going through String.valueOf and then Integer.valueOf covers both shapes in one expression. I will also update the comment above the range setup to say the stored value can be either type.

A stored value that isn't numeric would still throw a NumberFormatException. The stored values are probably numeric, but the Load code still needs a look to confirm this. A test should restart with saved settings, tap a set attribute, and check that the picker shows the stored number.